The Javadoc comments on the Robolectric tests in MainActivityTest and GetUVDataTest start with labels like "Job 1:" or "Job 5:". These numbers point at nothing a reader can find in the code, so they confuse people and will drift out of date as tests are added, moved or renamed. Each comment should say only what behaviour its test checks, in plain words. The test names, annotations and bodies must stay exactly as they are. This is a documentation-only cleanup, so no test result should change.

Every test method in MainActivityTest has a one-line Javadoc that opens with a "Job N:" label. Job 1 is on the start test, Job 2 on the UV comment, log page, settings and share tests, Job 3 on the permission results test and Job 4 on the Back-dialog test. GetUVDataTest's list test carries "Job 5:". After each label comes a sentence that already describes what the test asserts, for example that Back asks before closing and finishes only on Yes. The labels are probably leftovers from some earlier grouping. Nothing in the source defines them, so they only raise questions. Because the numbering runs across files, it is also fragile: a new test or a moved test would leave the numbers out of order.

The smallest fix is to delete the "Job N:" label and capitalise the first word of what is left, so each comment still reads as a full sentence. I could instead swap the numbers for descriptive group names or fold them into the test method names. That would add a second taxonomy to maintain, and the method names such as backAsksBeforeClosing and shareAppGivesSendChooser already say enough. I keep the existing descriptions word for word apart from the capital letter, because they still match the assertions and rewording them would widen the change for no gain.

Other test files probably use the same prefix, so I still need to search the project for "Job " in comments and clean them the same way, so the convention does not survive anywhere. No annotations, method bodies or imports change. The tests should behave exactly as before, and running the suite only confirms that nothing broke; there is no new behaviour for a test to pin down.